Loading an alarm's saved settings in the alarm setting screen has small redundancies. A cursor variable is declared before it is assigned, and the enable, vibration and snooze flags are built with ternaries that return true or false from a comparison that is already a boolean. Behaviour is fine. The aim is a clearer loading routine that reads each setting the same way as before, in line with similar tidying in the alarm list and the settings database helper.

In setupInitialSettingData I open AlarmSettingDb, read the "id" extra into mId, and query the row into a Cursor that is declared on an earlier line. Then I pull each column by its DB_INDEX_ constant. mEnable, mVibration and mSnooze each come from comparing a column to DB_BOOLEAN_TRUE and wrapping the result in "? true : false". That wrapper adds nothing, because the == comparison already yields the boolean. The split declaration of c also adds nothing, since it is assigned exactly once, right after mId is read.

I plan to declare the Cursor where it is assigned and assign the comparisons directly. The order of calls stays as it is: open the DB, read the extra, query, read the columns, and close the cursor. I am not moving to getColumnIndex lookups or a try/finally around the cursor. That would change behaviour, and this pass should only remove noise. The same ternary pattern in AlarmListActivity's replace path gets the same treatment, so both readers look alike.

There is no edge case to weigh. A value other than DB_BOOLEAN_TRUE still maps to false, and DB_BOOLEAN_TRUE maps to true, exactly as before. Whatever query does when no row matches mId, including a default id of 0, still happens, since that call is untouched. A test should store rows with each flag set and cleared, open the screen with that id, and check that mEnable, mVibration and mSnooze match the stored values, while the other fields come through unchanged.